The chat screen misbehaves whenever the network does not cooperate. If a pull-to-refresh reload is refused by the server, the spinner never stops. If the gallery returns an image that has no file path on disk, which is common with content providers, the image is not sent. If an image upload or a text message fails, the user gets no feedback and thinks it went through. Each failure should end cleanly: the spinner stops, path-less images are sent from their content, and failed sends show "Message not sent". The camera button should still ask for its own permission.

In ChatDetailsActivity, the chat history callback dereferences response.body().getStatus() straight away. It only calls swipeRefreshLayout.setRefreshing(false) deep inside the success branch, after it has checked that the data is not empty. A 500 answer gives a null body, so the callback either throws or skips the reset, and the spinner stays up. The activity side moves that reset ahead of the checks and guards against a null body. The report and question detail callbacks get a similar early return. The send callback starts checking isSuccessful. In ChatScreenTest I want coverage that holds those behaviours in place.

For the refresh, I'll extend the existing reload test rather than write a new one. After the icon reload succeeds, I switch the fake server to answerAll(500), set the layout refreshing, call onRefresh on the activity as its OnRefreshListener, and wait until isRefreshing is false. This reproduces what a swipe does without having to drive a gesture.

The gallery flow is currently written inline in galleryImageIsUploadedSentAndOpensFullScreen. That covers clicking imgGalley, checking the ACTION_PICK intent, stubbing a media store cursor whose DATA column returns a path, registering the stream and delivering the result. I now need it in three tests, and one of them needs the DATA column to be null. So I'll pull it into a private helper that takes the path, which may be null, and returns the picked Uri. One detail matters here. A single registered ByteArrayInputStream can be read only once. Reading an image with no path from its content, and possibly showing it as well, probably opens the Uri more than once. I'll therefore register a stream supplier so that each open gets fresh bytes. Because more than one test now renders images, the PicassoProvider setup moves into the @Before method instead of living in one test.

The null-path test picks an image with no DATA value and then waits for the server to store an image for order 502. I expect that image to carry a ".jpg" name, since there is no original file name to keep. This pins down that the activity falls back to the content stream and does not give up.

For failed sends, one test writes a real picture into the cache, makes the server answer 500, picks the picture and waits for the "Message not sent" toast. It then stops the server entirely, resets the toast shadow and sends a text. That second step covers the transport-failure path as well as the HTTP-error path, and it must toast the same text. Resetting ShadowToast between the two cases matters. Without it, the second wait would pass on the leftover toast from the first.

The permission test gets a clearer name and one more check. Once storage is granted, clicking imgCamera must request the camera's own permission with request code 100. It must not reuse the storage request or go straight to capture. Whether the current camera handler already does this still needs a look, and the test pins it down either way. The other files cover the related null-body guards elsewhere: refused details stay blank, and a refused accept or reject leaves the order as asked. Those stay with their own tests.